The Java terms screen (app.energy4.RouteScreens, route 12) cannot read TermsState the way it expects. It needs the loading and error flags as plain fields, and the inventory topic and legal text under the shorter names topic and text. Until TermsState exposes these, that route cannot render its state.

Today TermsState is a Kotlin data class. Java sees its properties only through generated getters such as getLoading or getInventoryTopic, and the topic and text exist only as inventoryTopic and legalText. The Java route code reads fields directly: loading and isError by those names, and the topic and text as topic and text. I annotate loading and isError with @JvmField so they become public fields. For the other two I add body properties, topic and text, marked @JvmField and initialised from inventoryTopic and legalText.

I could rename the constructor parameters instead. But that changes copy() and the state's printed form, and it breaks Kotlin callers that probably use the current names. Body properties avoid all of that and stay out of equals, hashCode and copy. A copy() recomputes them, so they track the new values. RegionState gets the same treatment for route 18. A test should check that a Java reader of loading, isError, topic and text gets the constructor's values, including after copy().